The class in com.velbetro.sayhi that holds the shared executor and session-wide state (user id, hobbies, counts, bitmap cache) is named ChatService, which misdescribes it. It should be called SessionManager, and every caller should refer to it by that name so the code reads accurately.

In this time-sync helper, the method reads ChatService.executor into a local it never uses and returns early when TrackingInstant reports the user is not logged in. Otherwise it submits a DispatchRunnable with code 7 to ChatService.executor and returns null, so callers rely on updateCallback. The class being referenced is really a holder of session state: the executor, userId, hobbies, systemMessage, zoneCount, ngrLevel, getLatestCount and cacheBitmap. Calling it a service is misleading. I am renaming the class instead of moving the fields elsewhere, because that keeps every member and its behaviour the same and only changes the reference.

Here I swap the import, the unused local, the execute call and the comment that names the executor. The unused read may exist to trigger static initialisation, so I keep it as it is. Every other caller needs the same swap: EndFriendRequest, GiftAdapter, MatchPagerAdapter, PromptImageSet, MyProfileActivity, and probably more besides. A clean compile is the main check. A test should still confirm that not-logged-in reports 103 and that the logged-in path dispatches on the executor.